On the assigned-dispatches screen there are two problems. First, stored photos for a dispatch are replaced only when the server sends a first photo. If it sends photos only in later slots, the old local pictures stay and get mixed with the new ones. Any photo from the server should replace the stored set for that dispatch. Second, when the server's answer arrives after the user has left the screen, painting the results crashes because the view no longer exists. A late answer should simply be ignored. A missing dispatch status should also not crash the sync.

Right now, while syncing dispatches, the code clears the stored Pictures for a dispatch id only inside the block that handles `dat.foto1`. It deletes them just before saving that first picture. When foto1 is null or empty but any of foto2 through foto10 is present, the delete never runs. The new pictures are then added on top of whatever was stored before, which is how old photos pile up. The deletion belongs to the dispatch, not to the first slot.

I'll move the delete out of the foto1 block and put it before all the per-photo saves. It runs once when any of the ten foto fields is non-null and non-empty. If the server sends no photos, the local ones stay as they are, which keeps today's behaviour when foto1 is absent. One alternative is to delete inside every slot's block, but that would wipe the photos from earlier slots as each later one is saved. Another is to always delete, but that would throw away local photos when the server has none. The foto1 save itself stays unchanged apart from losing the delete.

`paint` can run from a network callback after the fragment's view has been destroyed, and then `requireView()` throws. Returning early when `view` is null, before `dismissLoadingIn()` and any view lookups, avoids the crash. Separately, `dat.estado!!.equals("T")` throws when estado is null, so I'll compare with `!= "T"`. A null estado then counts as not "T" and the stored estadoEnvio is kept. Tests should check four things. A payload with only foto3 replaces the old pictures. A payload with no photos keeps them. Two photos in one payload are both saved. A null estado doesn't throw. I'll probably also check the other callers of `paint` in case they need similar guards.